The booking summary adapter serializes a buffered price object by going through a writer helper that lives in a UI components package. This ties GraphQL serialization code to UI code. It should write the buffered JSON through the library's own writer support, and the emitted JSON should be unchanged.

Today BookingSummaryAdapter handles a writer that is not a MapJsonWriter by writing the price through TypenameFragmentAdapter into a buffered MapJsonWriter, between beginObject and endObject. It then copies the root into the real writer with writeJsonValue from app.ui.components2. The adapter layer only needs to dump a map/list tree into a JsonWriter, and Apollo's json package already offers writeAny for that. The sibling adapters, BookingDetailsAdapter and PriceItemAdapter, are moving to writeAny too, so I swap the import and the call here and keep the code uniform.

The early return stays, along with its comment saying price is the last field written, so field order does not change. The non-null assertion on root() also stays, since beginObject/endObject always produce a root. A test should serialize a TaxiBooking through a streaming (non-map) writer and check that the price object matches the MapJsonWriter path exactly, __typename included.